The Robolectric harness that starts the app from a launch intent and prints what the engine-facing calls return covers launch, the VR application and the report server. It never touches runtime permissions. Nobody can see how the app's permission helper behaves when the system dialog is answered. That includes a grant, a plain denial and "don't ask again". It also includes opening the app's settings page. The harness should take the user's answer to the permission dialog from the command line and print the helper's calls and callbacks. That makes each outcome observable without a device.

Today the Start test builds the launcher activity from the intent with Robolectric. It creates, starts and resumes the activity but keeps no reference to it. It then exercises VRApplication, feedback and the report server, printing each result through print(). Permissions never come up. The QYPermission helper and its PermissionCallback (onGranted, onDenied, onNeverAskAgain) need a real Activity, so the first thing I need is to hold on to the built activity. I'll take .get() from the controller chain and keep it in a variable for use after the report server stops.

The flow I want mirrors a user. First print hasPermissions for CAMERA. Then call requestPermissions with a callback that prints whichever branch fires. Then answer the system dialog, print hasPermissions again, and call startAppSetting. Robolectric records started activities, so shadowOf(activity).getNextStartedActivity() shows the intent the helper fired for settings. The answer comes from a system property, permission.answer, defaulting to "granted", in the same way extras come from extra.* properties. The class comment's example command gets -Dpermission.answer=denied so the option is discoverable.

Answering the dialog is the delicate part. I'll pump the main looper first, since the helper may post the request. Then I pick up the permission request through getNextStartedActivityForResult() and deliver the result with receiveResult. The result intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is how the framework routes a permission result back to onRequestPermissionsResult, so the helper sees it the way it would on a device. I could call the helper's result handler directly instead, but that would skip whatever the helper does in between. The three answers also have to stay consistent with later queries. For "granted" I grant the permission on the application shadow, so the second hasPermissions reports true. For "denied" and "never", the result is PERMISSION_DENIED. The two are told apart by shouldShowRequestPermissionRationale, which is true only for "denied". That is probably how the helper separates onDenied from onNeverAskAgain, though I still need to confirm that in QYPermission. Any unrecognised answer behaves like "never". That is acceptable for a debugging harness.

Edge cases follow from that. If the helper finds the permission already granted, it may never request, and getNextStartedActivityForResult() would return null. Nothing grants CAMERA before the first check in this run, so the request should happen. The rationale flag is set on the package manager shadow before the result is delivered, because the callback may query it at that moment. The CAMERA permission also probably has to be declared in the manifest Robolectric loads, or the request may be refused outright. That is worth checking. No other files need to change. The needed imports are shadowOf, Manifest, PackageManager, Looper and the two permission classes.

Running with each answer pins down the behaviour. "granted" should print onGranted with CAMERA and then hasPermissions true. "denied" should print onDenied and then false. "never" should print onNeverAskAgain. In every case the settings call should print a non-null started intent.